The "ciaphas" painting is registered as 72 pixels wide by 64 high, while every other painting in the mod is 64 by 64. The ciaphas painting should be 64 by 64 like the rest, so that it matches its artwork and places and renders properly.

Each PaintingVariant is registered with a width and a height in pixels. EMPEROR, IMPLACABLE_ADVANCE, EREBUS and CAPITAN_PERU all use 64 by 64. CIAPHAS alone uses 72 by 64. Painting sizes are normally whole multiples of 16, one block each, and 72 is not a multiple of 16, so the width is almost certainly a typo. The texture was probably made square like the others. A width of 72 likely makes the painting stretch its texture or take up more wall than intended.

The fix is to change the width to 64 so CIAPHAS matches its siblings. I am not making it 80 or another larger multiple, because the other paintings suggest the art is square. I still need to check the ciaphas texture's pixel size to confirm this. The registry name stays the same, so existing references should still resolve. Worth checking: a ciaphas painting already placed in a world probably stays put even if the smaller footprint no longer quite fits its spot. A simple test should place the painting and confirm it covers four blocks by four blocks with the texture shown unstretched.